In the category screen's equipment picker, a row whose equipment has no image path can still show a picture. If a row is redrawn after its item's image path becomes empty, or a row that had loaded a picture is reused for an item without one, the old equipment photo stays in place. A Glide load that was still pending for that row can also finish afterwards and put the wrong picture back. Rows without an image should appear blank, so users do not see a picture that belongs to other equipment. A test should cover this.

Today, EquipmentListAdapter's bind step only acts when the model's image path is non-empty. In that case it starts a Glide load into img_equipment, using the application context and a CenterCrop transform. When the path is empty it does nothing to the ImageView. RecyclerView reuses holders, and a partial rebind such as notifyItemChanged with a payload reuses the same view. So whatever drawable the view held before stays on screen. A Glide request started for the earlier binding is also still attached to the view, and it can complete later and overwrite the row.

The fix belongs in the empty-path branch. I want to cancel any Glide request tied to the view with Glide.clear and then set the drawable to null. Setting null alone is not enough, because an in-flight load could land afterwards. Calling clear alone could leave a placeholder or leftover drawable, depending on how Glide handles the view, so I do both. I am not routing empty paths through Glide with a null or empty model and a blank placeholder. That would change the existing choice to skip the request entirely, and the explicit branch is clearer. The non-empty branch stays the same. I will update the comment so it records why the empty case now clears the view.

For the test, I open category 4 in CategoryDetailActivityTest, pick the equipment chip, and wait for the dialog's rvEquipmentList to show its four rows. I then confirm that the first row's img_equipment has a drawable. Next I blank that item's image path through the adapter's GetList() and notify item 0 with an "image" payload. Finally I wait until the same ImageView's drawable is null. Checking the same view instance shows that the view itself was cleared, not just replaced by a fresh row.